The tender tests have collected unused imports. One file imports IRetailTransaction, IRetailTransactionLineItem, LineItemKeyModel and ArrayList without using them, and another statically imports TODAY from TenderHelperTest without using it. This causes compiler and IDE warnings and clutters the code. Remove the dead imports without changing how any test behaves.

In this test file, the tests probably build transactions through TestTransaction and work with tender line items through ITenderLineItem and ICreditDebitTenderLineItem. That would leave IRetailTransaction, IRetailTransactionLineItem, LineItemKeyModel and ArrayList unused, most likely left over from an earlier way of building line items. A companion test in dtv.pos.tender statically imports TenderHelperTest.TODAY but, it seems, no longer uses it, while it still uses amt. Unused imports only produce warnings, but they suggest dependencies that aren't there and make reading harder.

I'll delete those imports only, leaving TestTransaction, the ttr interfaces, Arrays, Collection, Date and the BigDecimal imports as they are, because the code may still use them. Before deleting each one, I still need to confirm it has no remaining use, including fully qualified references. The real check is that both files still compile and that every test passes unchanged. There is no new behaviour, so no new test is needed.